Response handlers in the edit-name screen match server replies against bare hex strings such as "a7778b17" and "a7778b49", copied by hand across many screens. A typo goes unnoticed, and nobody can tell which reply a case handles. Each code should have one named definition that every screen uses.

Today the response handler in ModifyNickNameActivity switches on the type string. The case "a7778b17" calls modiyNicknameSuccess, and the case "a7778b49" dismisses the dialog and then calls modiyNicknameSuccess. The same literals appear in other screens too: "a7778b17" also appears in PonyEditInfoActivity. Nothing ties them to a meaning or to each other. I want to refer to the shared definitions in NettyMsgUtils: CRC_UPDATE_USER_INFO_ACK and CRC_RES_SET_FRIEND_REMARK. Keeping a private constant in each activity would only duplicate the problem.

Because this is a Java switch, those fields have to be compile-time constants, meaning static final Strings with literal initialisers. Otherwise the cases will not compile. The Kotlin when blocks elsewhere are less strict. Behaviour must not change, so each constant has to hold exactly the old literal. A test should assert that the constants equal the former strings. The other activities that use the same codes get the same swap.